The click-callback interface in the utils package is named `itemClickLinter`. That is misspelled, and it starts with a lowercase letter, which breaks Java type naming conventions. It should be named properly so readers are not misled and so the name reads as a listener. Everything that implements or imports it has to keep compiling.

Right now ShortActivity imports `tsv.callpanel.speed.pro.utils.itemClickLinter` and implements it to receive tap and long-press callbacks by position. "Linter" is probably a typo for "Listener", and the lowercase type name makes the interface look like a variable. I'm renaming the interface, and its file along with it, to `ItemClickListener` in the same package. The callback signatures stay as they are, so in ShortActivity only the import and the implements clause change. The method overrides stay untouched.

A rename has to be complete, or the build fails. I still need to check for any other implementers, adapters that take an `itemClickLinter` parameter or field, and any other references that would need updating. While I'm tidying names, the parameter in `DataCreator.addLinkList` is called `appItem` even though it is a `VpnLinkAddress`, so I'm renaming it to `linkAddress`. Nothing changes at runtime, so the real check is a clean compile plus a quick tap and long-press on the shortcut screen.